The observer class used by ExploreFragment to handle activity-feed responses has an unclear name, ActivitiesObserver2. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers can tell it apart from related observers and know what it is for.

ExploreFragment builds an Rx Single, subscribes on the io scheduler, observes on the Android main thread, and subscribes with ActivitiesObserver2(api, callback). That class is a DisposableSingleObserver<Any> taking an ApiService and a ResultCallback. The "2" suffix is unclear and probably means there is another activities observer nearby. I want to rename it to OtherActivitiesObserver and move its file to match the new name. The behaviour, the constructor signature and the client and callback fields all stay as they are.

In this fragment only the import from app.util and the subscribe call need to change. Nothing else about the chain changes. A typealias or a wrapper would keep the old name around, and I would rather not do that. Other call sites that reference ActivitiesObserver2 still need a search so the build doesn't break. Since this is a pure rename, compiling is the main check. A test could confirm the explore feed still reaches the callback as before.